The deep-link test only checks that a single flight-search link resolves to DeepLinkActivity. Other link forms the app should accept — a promo path, the second URI scheme, and general airport and catch-all paths — are not checked, so a broken intent filter for any of them would go unnoticed.

Right now deepLinksReachTheRouterWhichOpensTheScreenForTheirPath builds one travelbooking flight-search intent and asserts that the package manager resolves it to DeepLinkActivity. It then opens the activity with that intent, expects it to finish, and expects TiketTabActivity to be started. Only that one URI ever passes through resolution, so the manifest's intent filters for other hosts, paths and the indonesiaflight scheme are unchecked. Probably the filters declare these separately, so one can break while the test still passes.

I loop over a small set of representative links covering a travelbooking promo path, an indonesiaflight flight search, an indonesiaflight general airport link with a query, and an arbitrary general path. Each one must resolve to DeepLinkActivity. The link goes in as the assertion message so a failure names the URI that broke. I keep the original search intent for the routing half, since that behaviour is unchanged. I only check resolution here, not where each link routes, which keeps the test focused on the filters.